BottomSheetLambda refers to the Compose modifier and composer through unclear type names: `androidx.compose.ui.d_2` and `runtime.Composer`. The rest of the code is moving to the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this class should use them too. Then its types match the shared Compose API, callers type-check, and the code reads clearly.

Right now BottomSheetLambda keeps its modifier field typed as `androidx.compose.ui.d_2`. The constructor takes the same type. In invoke it casts the first argument to `runtime.Composer`. These names are unclear, and they no longer line up with the surrounding classes. VehicleLambda, ToggleContent, TextSizeContent and others are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. If this class keeps the old names, anything that passes a Modifier into it, or passes this lambda a Composer, will probably fail to compile or fail the cast.

The fix is only a type rename: the field, the constructor parameter, and the cast in invoke. Both types are written fully qualified, as the file already does, so I don't need to touch the imports. The behaviour stays the same. The flag handling is unchanged, with `flagsA | 1` sent through `ui.Dimens.updateChangedFlags` and flagsB passed through untouched. I should check that whatever constructs BottomSheetLambda now passes a Modifier. A test only needs to show that the module compiles and that invoking the lambda with a real Composer renders the sheet without a ClassCastException.